Several parameters and locals in the main activity have names that hide or contradict what they mean, which makes the screen hard to read and easy to misuse. The worst case is the second argument of `setScanMode`, called `instantValue`, where passing true actually makes the split view animate. Others are the bare `bl` and `booll` flags, the misspelled "slit" position, a list fragment called `handler`, and layout callbacks whose arguments are just numbered. Rename these so each name says what it holds. Behaviour must stay exactly the same: this is purely about readability and about preventing wrong calls.

The activity works, but reading it means decoding names. In `setScanMode(scanMode, instantValue)`, the flag gates a block that builds a `ValueAnimator` from the current split position to the target over 300 ms, and the comment above it says true animates and false jumps. So "instant" is the opposite of what the value does. Anyone calling `setScanMode(mode, true)` in the hope of an instant switch gets an animation. I will call it `animated`. Inside that branch the duration is `if (animated) 300L else 0L`, which can only ever be 300 there. I keep that expression as it is so the change stays a rename, but it will read more plainly once the name is honest.

The other flags have the same problem in milder form. `didChangeConnectionStatus(bl, count)` shows the indicator only when the flag is true and the count is above 0. The flag is a connection state, so I will call it `isOnline`. `setEditMode(booll)` compares its argument against `inEditMode` and adds or lifts a scan block only on a real change, so `editMode` fits. In the split-size code, `currentSlitPosition` is simply a typo for `currentSplitPosition`.

Two more names mislead rather than just being vague. The `ListFragmentBook` found by tag `FRAGMENT_TAG_LIST_BOOK` sits in a variable called `handler`, even though nothing handler-like is involved. The next block already uses `comic` for its fragment, so `book` matches that pattern. The two `addOnLayoutChangeListener` lambdas take their arguments as `i` through `i8`. Those positions follow the platform's layout-change callback: left, top, right, bottom, then the four old values. Naming them that way makes it obvious at the call site what `onInitialLayout` and `onSplitLayoutChanged` receive. I could instead leave the lambdas alone and pass the arguments through with `_`-free positional forwarding, but the whole point is readability, so I spell them out.

I am deliberately not changing any logic. That includes the edit-mode counter balancing, the split math for QUEUE and the other modes, and the animator interpolator. Those are left exactly as they are. I also considered replacing the boolean in `setScanMode` with an enum or splitting it into two methods. That would touch every caller and is more than a naming fix, so a correct name is enough for now.

The risk of a pure rename in Kotlin lies in named arguments and overrides. Any caller that writes `instantValue = ...` or `booll = ...` would stop compiling, so I need to search the callers. Interface parameter names in `CLZScannerApplication.NotificationListener` also still need a look: if it declares the first parameter differently, the override will produce a name-mismatch warning, and the interface may deserve the same rename. Related cleanups elsewhere fit the same theme. The manual-input screen's `clear()` actually deletes only the last character, so it becomes `deleteLastChar()`, with its Java click listener updated. The scan fragment's `rotground` is really the output frame size.

Since behaviour should not move, tests should pin down what the names now promise. `setScanMode` with `animated` true should run a 300 ms animation toward the target position, and with false should set the position directly. Calling `setEditMode(false)` repeatedly should lift the scan block at most once. The connection indicator should be visible only when online and the count is above 0. Beyond that, a clean build of every caller is the main check.